In AmenitiesFilterFragment, the loops that clear or check every amenity chip name their iterator `it`. That name reads like Kotlin's implicit lambda parameter and makes the code confusing to follow. The variable should get a descriptive name, and chip behaviour must stay exactly the same.

Two places do the same walk. One is the none-checked branch. The other is checkAllChips. Each acts only when its Boolean? argument is true and chipGroupCategories has at least one child. It then takes an iterator over the group's children into a local named `it` and loops while hasNext(). Each element is cast to Chip and its isChecked is set to false or true. Inside the `apply` block, `this` is the child, but a reader scanning the code can still mistake `it` for a lambda's implicit parameter. That naming is the only problem. I'll rename the local to `chips` in both places so the iterator reads as what it walks over.

I could rewrite the loops as `children.forEach`. That would bring back an implicit `it` and change the code's shape, so I'll keep the explicit while loop and only rename. The null/false guard, the childCount check, and the unsafe cast to Chip all stay as they are. No other code needs to change. A behaviour test should still check that a true none-checked value unchecks every chip, and that checkAllChips(true) checks them all. With null or false, the chips should be left untouched.